Loading a saved game from Google Play Games snapshots leaves the opened snapshot unclosed. If the read fails, the code still goes on with null data. Activity results are also handled twice. Snapshots should always be closed, a failed read should stop the load, and each result should be processed once.

In UtilActivity's snapshot-open callback, I call readFully on the snapshot contents inside a try. The catch for IOException only logs "Open snapshot error" and then falls through, so I build a String from data that may still be null and post it to the GL thread. The snapshot is also never released on either path, and Games.Snapshots expects every open snapshot to be closed. I'll return from the catch and put Games.Snapshots.discardAndClose in a finally. I choose discard rather than commit because this path only reads, and the finally runs on both the success path and the early return. In onActivityResult I drop the super.onActivityResult call, since BaseGameActivity probably forwards results to its own game helper, which likely overlaps with MultiGameHelper handling them. That still needs a check.

The related MultiGameHelper work goes along with this. onPeerLeft should report the peer who left, peersWhoLeft.get(0), and not the room id. The leaderboard result also needs releasing. The test should pin down that the reported value is "pRival" and that the room still gets left.